When editing a company's 对私法人户 (legal-person, type "03") bank card, the user picks a bank but tapping 支行 only shows the "请选择开户银行" toast, or opens branches for the wrong bank. The branch lookup always uses the public-account data even though "03" edits the private set. The card's short code is also written to the wrong set when the form loads. Clearing the bank leaves a stale branch link number behind. Tapping save with no type selected can crash. The 支行 picker should open the chosen bank's branches for every account type.

In openBankBranchPicker the code reads publicParam.accountBank and publicParam.accountBankNo without looking at the type. If either is empty it shows "请选择开户银行". Otherwise it passes them to /common/BankBranchACtivity as headBankCode and headBankName. The save handler routes by binding.getType().getDkey(): "01" and "02" save publicParam, "03" saves privateParam. So for a "03" card the user edits privateParam, but the branch lookup still reads publicParam's head bank. That head bank may be empty or may belong to a different bank. The picker should use the same set the save uses. I'll choose privateParam when the type's dkey is "03" and publicParam otherwise, which mirrors the save branching.

While loading the card into the params, I see shortCode from bankCard goes into publicParam. The lines next to it fill privateParam, including bankBranchNo, linkBankNo and nuccCode. The public fields like bankProv are then copied from privateParam, but shortCode is not. It looks like a slip, so shortCode should go into privateParam with the other card fields. I still need to check whether anything relies on publicParam.shortCode being set.

In the block that clears the public branch, bankBranch and bankBranchNo are nulled but linkBankNo is not. The loading code sets linkBankNo to the same value as bankBranchNo, so a leftover linkBankNo would be stale. I'll null it there too. The save handler calls binding.getType().getDkey() directly, which throws if no type is bound. An early return when the type is null avoids that. The picker guards the same case with a null check and falls back to publicParam.

A test should cover this path: open 修改 on a "03" card, pass the payment-password dialog, pick the first bank in the bank selector and return its result. Then tap bankBranchText and assert that the headBankName extra equals privateParam.accountBank. That pins the picker to the private set for legal-person cards.